Job 2, mapping a Kerberos principal to a host username, is covered today only for the regex rule and for the mapping file its job reloads. The LDAP path has no end-to-end test. That path is for an Active Directory connector whose usernames come from another attribute, such as uid, so the account has to be looked up in LDAP. We want a test proving that a user who logs in through Kerberos as "csmith" ends up signed in as the host user "carol.smith". Without it, a regression in the lookup would go unnoticed.

The test class covers two ways a principal becomes a host username. In one, a regex rule rewrites it. In the other, the mapping file that KerberosUserLookupFromFileRunner reloads supplies the name, and the test checks isLookupUsernameFromMappingFile on KerbConfManager. The class comment lists only those two. A third case is missing: an AD directory where the host username is not sAMAccountName but another attribute, so the lookup has to query the directory server. I want it covered under real conditions, with the real KDC, a real LDAP server and the host, not a mocked directory.

The fixtures are TestKdc and TestLdap. TestLdap can already create a service account. It needs a way to add a user entry whose sAMAccountName is the Kerberos name and whose uid is the name the host knows the user by. The entry should also carry a userPrincipalName in the KDC realm, so that lookups by either attribute find it. I'll give TestLdap an addUser(samAccountName, uid) method. The host then needs a connector directory. I'm registering it through EmbeddedDirectoryManager as an ImmutableDirectory of type CONNECTOR using the MicrosoftActiveDirectory implementation class. Its attributes are ldap.url, the service account's bind DN and password, ldap.basedn, and ldap.user.username set to "uid". The user "carol.smith" has to exist in that directory with a UserTemplate and a PasswordCredential, or the login has no account to land on. I could have configured the directory through the admin pages, but that would test UI wiring rather than the lookup, and the other tests already use host beans directly.

On edge cases, the deciding detail is that the Kerberos name ("csmith") and the host name ("carol.smith") differ. If they matched, the test would pass even with no lookup at all. The bind DN must match where the service account sits under CN=Users in TestLdap.BASE. If it doesn't, the lookup fails and that failure will look like a mapping bug. I'm turning the userlookup logger up to debug through the simplelogger system property, so a failure shows which query ran.

The test should check that loginAs with the KDC credentials returns a page containing "Logged in as carol.smith". That shows the principal was resolved through the uid attribute in LDAP and not used as it was. I'll also widen the class comment to name the LDAP lookup.